The wrapper that builds a contact card in the IM chat page uses misleading names. Its three captured refs are called toId, memberId and myUserId, and its five arguments read like a profile payload (nickname, headImg, encryptedKey). They should instead describe what the card actually needs: the conversation, sender and recipient ids, plus the contact's id, time, WeChat, QQ and mobile. Callers can then pass the right values, and the naming should match the FAQ and goods card wrappers.

BuildContactCard is a bound reference of arity 5. It holds three Ref.ObjectRef<String> boxes and passes them, followed by its five call arguments, positionally to setup$lambda$60$gen_buildContactCard_fn. Because the boxes are read at call time, the callee always sees their current values. Nothing in that flow is broken. The problem is that the names do not fit the card. Fields like saveRank and encryptedKey probably say nothing true about a contact card that carries wechat, qq and mobile strings. I am renaming the refs to conversationId, fromId and toId, and the arguments to id, time, wechat, qq and mobile. I am also updating the comment. I keep the order and the Number, Number, String, String, String shape, so the forwarded call stays exactly the same. Reordering the fields to fit the old names would change which box reaches which slot, so I am not doing that.

One subtle point: toId moves from the first slot to the third in name only. The construction sites still need a look to confirm that the first box really holds the conversation id. The FAQ and goods wrappers get the same ref renaming. A test should fill the boxes with distinct values, change them after construction, then invoke with distinct wechat, qq and mobile strings. It should assert that each value lands in the right field of the IM_FormattedMessage.